On the train tab, when a user has no lesson, tapping the "还没有训练计划" card only switches to the course tab. That gives someone without a plan no direct way to get one. The card should instead lead into the body questionnaire. Separately, when a lesson exists, tapping its name should open the whole plan.

Right now TrainAdapter fills the no-lesson card with train_choose_course, and its click posts HomeIndexData(2) on the EventBus so Home flips to the course tab. HomeTrainFragmentTest pins exactly that with withoutALessonItPointsToTheCourseTab, which checks that courseRB ends up checked. I'm changing the card to show train_take_questionnaire and call BasicInformationActivity.start. A lesson's name gets its own click that goes to ScheduleActivity.start, while the rest of the card keeps opening today's lesson.

One edge case is recycled holders. A holder that once showed a lesson keeps the name's listener, so in the no-lesson branch I clear it and mark the name unclickable. The old test no longer holds, so it goes, along with its RadioButton import. The new behaviour needs Home-level tests that follow the started intent to the next screen. To do that, BodyTestServer's await, touch and next become public so a test in the fragments package can reuse them.